The more-apps screen does not build. Its error path logs the failed response through a call that does not resolve, and its success path lists the apps from a field the response model no longer has. The screen should compile, log the HTTP status when a fetch fails, and show the returned apps.

In MoreAppsView, the unsuccessful-response branch logs response.d().toString() under TAG before calling errorOnFetchData(). The name d() is unclear, and since the response type looks like a Retrofit response, the status I want logged is response.code(). The class also uses TAG without declaring one, so I'll add a private companion object with TAG = "MoreAppsView". That keeps the log tag next to its only users instead of needing a shared constant elsewhere.

On success, the list is built from modelAppCenter.apps, but the model's list field is probably named data, so I'll switch to modelAppCenter.data.toList(). I still need to check that the model class really declares data. The visibility toggles and the MoreAppsAdapter construction stay as they are. A test should check that a non-2xx response logs the numeric code and reaches errorOnFetchData, and that a successful payload fills the RecyclerView with every item in data.